The position-info method in UpnpDlnaController is hard to read. It stores the renderer's AbsTime in a string called `postion`, which is misspelled and sits right next to a real `position` long. The map it returns is called `cmdObject`, although it holds position and duration, not a command. This makes the AbsTime/RelTime fallback logic easy to misread. I want the local names to say what they hold, with no change to behaviour: the same fallback rules, the same clamping, the same log output and the same returned map.

The method runs getPositionInfoAction against the host. On success it reads AbsTime, RelTime and TrackDuration as strings. It prefers AbsTime and falls back to RelTime when AbsTime is empty or "NOT_IMPLEMENTED", or when the parsed AbsTime is not positive or equals the duration string. It then puts "position" and "duration" into a HashMap, clamped so the position never exceeds the duration. The confusion comes purely from naming. The AbsTime string is `postion`, a typo one letter away from the long `position` that holds the parsed value. Conditions like `TextUtils.equals(postion, duration)` read as if they compare the numeric position. The result map is `cmdObject`, which suggests a command payload.

I am doing a rename only. The string becomes `absTime`, matching the UPnP field it comes from and the existing `relTime`. The map becomes `positionInfo`. I am not restructuring the fallback into a helper or changing any condition, because the goal is readability with identical behaviour. Touching the logic would mean re-verifying the edge cases: empty AbsTime, NOT_IMPLEMENTED, position <= 0, AbsTime equal to the duration, and RelTime not positive. The log message text " position is " stays as it is so existing log searches still match. Only the variable it prints is renamed. Both names are local to the method, so no other code needs to change.

A test should pin down the existing behaviour across the rename. It should check that AbsTime is used when valid, and that RelTime is used when AbsTime is missing, NOT_IMPLEMENTED, zero, or equal to TrackDuration. It should also cover the clamping case where a position of 90 with a duration of 60 yields position 60 and duration 90, and confirm the method returns null when the action fails.